The parameter and local names in the axis group and axis hierarchy classes say little about what the values are for. The constructors take `imageDataFrame`, `singleSelection` and `summarySelection`. The visibility loops count shown axes in a variable called `N`. Someone reading the constructors, or the comments that describe the hiding rules, has to work out that these stand for the annotation frame, the probing selection, the user's selection and the number of axes kept visible. The names should say this plainly, the same way in both classes, and nothing the code does should change.

In DefaultAxisGroupModel the constructor passes `imageDataFrame`, `singleSelection` and `summarySelection` straight into `new AxisFactory<>(...)` and uses none of them anywhere else. Then a counter `N` walks `axisList`. While `N < 10`, it keeps numeric axes whose interval is not degenerate and counts them. Every other axis it hides with `getAxisOrder().setVisible(axisModel, false)`. DefaultAxisHierarchy has the same names in both of its cframe-based constructors, and the same `N` counter in its loop against `maxModels`. The comments above these loops refer to `N`, so they have to change with the variable. The trouble is only in how the code reads. "image" and "summary" do not match how these values are used, and a single capital letter for a count goes against normal Java naming.

I mean to rename the values in place: `annotationDataFrame`, `probing`, `selection`, and `shown` for the counter. I'll reword the comments so they describe `shown` with the same limits and the same worked example (number, text, number ends with 2 shown). Both classes get the same names. I won't rename AxisFactory's own parameters or its methods from here. That would widen the change, and the factory's signature probably has other callers. This is only a rename of constructor parameters and a local, and Java calls are positional, so callers need no changes. The parameter order and types stay the same, including `MutableSingleSelection<R>` in the hierarchy and `SingleSelection<R>` in the group model.

Nothing about behaviour moves, so the checks are that the code compiles and the existing visibility results hold. A test, if one is added, should build a group model over columns number, text, number and confirm the text axis is hidden and the two numeric axes stay visible. For the hierarchy it should confirm that once `maxModels` included axes are counted, every later axis is hidden whatever its type. I still want to look for Javadoc elsewhere that refers to the old parameter names.